The account settings screen goes through in-house wrappers for the event bus and for router injection, and several other screens and dispatchers do the same. Each of them uses a differently named wrapper package: EventBusHolder under several package paths, EventSubscriber, BusSubscribe, RouterInjector and ServiceLocator. This makes it hard to tell whether all these classes share one bus and one router, or to trust that a post reaches its subscribers. The account settings activity should register, subscribe, unregister and inject straight through the standard greenrobot EventBus and ARouter APIs. It should keep its current behaviour, including the main-thread delivery of login and user-update events.

AccountSettingActivity registers itself in initView through EventBusHolder.getInstance() and unregisters in onDestroy. It marks its two onEvent handlers, for LoginResultEvent and UserUpdateEvent, with EventSubscriber(threadMode = ThreadMode.MAIN), and it injects route fields through RouterInjector.instance. The ThreadMode import already comes from org.greenrobot.eventbus, so the wrappers are probably thin layers over greenrobot and ARouter. I am moving every caller onto those libraries directly so the project has one bus and one router entry point instead of several lookalikes. I am not adding yet another shared helper, because that would just add one more name to the pile the code already has.

The risk is mixing old and new. If this activity registers with EventBus.getDefault() while the code that posts LoginResultEvent or UserUpdateEvent still goes through a wrapper, the events only arrive if that wrapper hands back the default instance. That still needs checking, and the posters should move in the same sweep, as the share dispatchers do. With greenrobot, the annotation also has to become org.greenrobot.eventbus.Subscribe. If it does not, register throws because the class has no subscriber methods that greenrobot recognises. Registration and unregistration must stay paired, in initView and onDestroy. The ARouter injection must keep running before anything reads the injected fields. Any subscriber index or annotation processor set up for the old annotation also needs a look.

A test should cover three things. After a successful LoginResultEvent is posted on the default bus, bind info reloads. A failed login only shows the event's message. A UserUpdateEvent triggers refreshBindInfo. After the activity is destroyed, posting either event must not reach it.